Callers of the native ad binder do not agree on how to reach it. Some screens read `adLoader`, others `instance` or `loader`, and they call `showNativeAd` or `bind`. The scan option dialog should use the same holder and binding call as the other screens, so that native ads show consistently.

The scan option dialog reads `NativeAdBinder.adLoader` into a local `Lazy` and then calls `NativeAdBinder.showNativeAd`. It passes the context, the fragment, the `LiveData` from `loadAd("scan_option_dialog")`, the `layoutAds` shimmer container and `R.layout.native_ads_template`. The detail and search screens are converging on `NativeAdBinder.defaultHolder` and `NativeAdBinder.bind` with the same argument order, so the old names here probably will not survive on the binder. I keep this fragment's flow as it is: the early return when `getContext()` is null, the `checkNotNullWithName` on `layoutAds`, and the placement key. I only swap the field and the method to match.

I could leave aliases on `NativeAdBinder` so that each caller keeps its own name. I would rather have one name so the drift stops. Still to check are other callers of `adLoader` or `showNativeAd` elsewhere. A test should confirm that the dialog still renders its ad into `layoutAds` with the template, and that it skips the ad when detached.